Right now a DaoHelper always finds its schemas through the class loader that loaded DaoHelper itself, unless a subclass overrides getClassLoader. Schema modules that live in separate jars, under loaders managed elsewhere, cannot be found that way. Callers need a way to say at construction time which loader finds the schemas, while existing helpers keep their current behaviour.

Today getClassLoader returns DaoHelper.class.getClassLoader(), and the only way to change that is to subclass and override it. That is awkward when the loader is known only at runtime, for example one kept per schema module jar by a shared class-loader service. I plan to add a second protected constructor that takes the wrapper class and a ClassLoader, store the loader in a field, and have getClassLoader return it when it is non-null. Otherwise it falls back to the current default. A null argument then means "default", so callers can pass whatever a lookup returns without checking it first.

The new constructor delegates to the existing one, so _wrapperClass is set the same way. Subclasses that override getClassLoader still win, because they never call the base method. I'm keeping this loader separate from the RESOURCE_CLASSLOADER_KEY resource-bundle handling. Subclasses that need a custom loader will probably need to expose the new constructor. Tests should pin down three things: a helper built with a loader returns that loader, one built with null returns DaoHelper's loader, and the old constructor behaves as it does today.